The shared-partner navigation files carry numbered names, SharedPartnerNavigation2 and SharedPartnerNavigation3, and those names say nothing about what each file does. That makes the code hard to find and to maintain. The files should get descriptive names, and every caller should point at them so the app still builds and navigates the same way.

In this dispatcher, case 16 calls SharedPartnerNavigation3Kt.sharedPartnerEntryContent with the captured NavigationEntry, Context and SnapshotStateList, plus the entry, composer scope and integer passed in. The class name is the only problem. The "3" file is the entry-based navigation with showLiveBills, showPartnerDetails, liveBillEntry, popSharedPartnerList and recomposeNavigation. It becomes SharedPartnerNavigationKt. The "2" file holds the NavController/NavGraphBuilder host and becomes SharedPartnerNavHostKt. I am renaming the facade rather than adding aliases or wrappers because the numbered names carry no meaning and keeping them would leave the confusion in place.

Here I only swap the import and the one call. The arguments, casts and argument order for sharedPartnerEntryContent stay exactly as they are. Every other dispatcher that references either old class must be updated at the same time, and the host composable itself goes from SharedPartnerNavigation2 to SharedPartnerNavHost. I still need to look for any string-based or reflective references to the old class names. A build plus a pass through the shared-partner flow should show that the entry content, the live-bills and partner-details screens, and popping from the list all still work.